In the virtual-key selection list, scrolling quickly can make a row show another item's key layout. A config request that finishes after its view has been recycled for a different item still draws onto that view. Each row should only ever show the layout for the item it currently holds. The fetched config should still be cached.

Today `loadAndShowConfig` checks `configCache` for the config. When nothing is cached, it starts a request, and `onSuccess` calls `showVkSnapshot` on the `showVkView` and `snapshotImg` it captured, then stores the config in the cache. RecyclerView reuses item views. If the row is rebound to a different item before the response comes back, whether that item has a config or only a plain snapshot, the late callback paints the old config over the new content. So the view needs to remember which config it currently belongs to. Then the callback can check that before drawing.

I'll tag `showVkView` with the config id on every call to `loadAndShowConfig`. I'll clear the tag in the branch that hides the view and loads a plain snapshot, so an earlier request can't match. In `onSuccess`, I'll draw only when the tag still equals `configId`, but cache the config either way, since the data is still valid. I'm using `R.id.show_vk_view` as the tag key. It is an existing id, and it avoids clashing with the plain tag. Cancelling the request on rebind would also work, but it would throw away a config that another row could reuse.

Two cases need checking. The tag holds a boxed Long, so comparing it with `==` to `configId` compares values, which is what I want. When a row is rebound to the same id while the request is still pending, the cache holds "", so that bind draws nothing; the callback's tag check then passes and it draws the config. A test should bind a row, rebind it to another item before the response arrives, and confirm the stale config is not drawn.